Page files fetched by the download helpers in FileUtil, including the auto-download jobs, are not reliably written to the file those methods prepare and later work with. A downloaded page can end up somewhere other than where the app and the next queue run's MD5 check expect it. Every download path should write to that same file.

In three download routines in FileUtil, the response body is copied through a BufferedInputStream into a BufferedOutputStream. That output stream is built from the raw path string (filePath in two places, path in the third). The surrounding code in each method also works with a `file` object. That object is probably the resolved target whose parent folder is prepared and which later code checks. If the string and the File do not point at the same place, the bytes land elsewhere. AutoDownloadService hands FileUtil.downloadFile the filePath from the job extras. A misplaced file would then fail the MD5 check on the retry run and be scheduled again and again.

The fix is to open the FileOutputStream on `file` in all three routines, keeping append as false and the 8196 buffer. Resolving the string a second time could drift from the File again. I still need to confirm that `file` is in scope before each try block. A test should download to a given path and assert that the content sits exactly at that file, overwritten rather than appended.